The almanac screens reach their detail pages through an `AlmanacJumper` that is imported from several different packages. Each copy names the same navigation differently. Callers should all use one jumper with one agreed set of method names, so that screen navigation is consistent and easier to maintain.

In `HuangliBottomFragment`, the click handler imports `AlmanacJumper` from `jump`. For modelType -1 and -3 it calls `openHuangliDetail`, and for -2 it calls `openAlmanac` with a flag, the solar time and tab 0. Other callers import `AlmanacJumper` from `jumper`, `navigation`, `almanac`, `j3` and so on. They also use different names for the same destinations: `launchAlmanacDetail` and `openHuangliDetail` for the huangli page, `openYiJiDetail`, `openDayDetail` and `openAlmanac` for the tabbed detail page. Having several jumpers with drifting names is the real problem. Patching this one file on its own would not fix it.

I'll point the import at `almanac.navigation.AlmanacJumper`. I'll map -1 and -3 to `openHuangli` and -2 to `openTabCardDetail`, keeping the same arguments (false, timeInMillis, 0). The other callers move over in the same sweep. The branching on modelType, including the MingliTool path and the skip for 2, stays as it is. I still need to check that the unified methods launch the same screens and tabs as the old ones. A test should confirm that each modelType opens the expected screen with the right time and tab index.